Every paged list request in the law-enforcement app hardcodes a page size of 20 in its own request or presenter. Changing how many items a page loads means hunting down each copy. The page size should be defined once so all lists stay consistent.

In SuggestionRequest the suggestion list call builds its params map with id, pageNum, and a literal pageSize of 20. The same literal appears in ViolationRequest, WaitDealPresenter, TaskListRequest, CompaniesListPresenter, ViolationPresenter, NoticePresenter and MessagePresenter. Nothing ties these copies together, so a change to one list's page size would silently drift from the rest. I'll reference a shared constant, CommonConstants.PAGE_SIZE in app.constant, from each call and add the import. The constant itself has to exist there, and it should be set to 20 so the requests are unchanged.

I'm not going to add a pageSize parameter to each method. The callers never vary it, so a parameter would only push the literal out to the call sites. The UI side probably decides "no more pages" by comparing the result count to 20 somewhere, and that still needs a look so it uses the same constant. A test should check that the request sends pageSize equal to CommonConstants.PAGE_SIZE.